The panel that reveals the amounts accepts only three fixed codes, 7777, 8888 and 9999, which are written into the screen itself. An operator cannot change them, so anyone who learns one keeps access for good. The codes should be read from the app's settings instead, under PasswordImporti1, PasswordImporti2 and PasswordImporti3. Until those settings are changed, the old codes should keep working. Once a code is changed, the new value should take the place of the old one. Both the OK button and the Enter key should follow the same rule, here and on the other screen with the same panel.

Right now _btn_passwordok_click and _edtpassword_enterpressed compare the text of _edtpassword with the literals "7777", "8888" and "9999". Any match calls _abilitavisibilita(True), hides _pnlpassword and dismisses the keyboard. Any other entry hides the amounts, and the panel still closes. The two handlers repeat the same condition so that Enter and OK behave alike. Because the codes are literals, nothing outside this code can change them.

I'll keep the structure as it is and swap each literal for a lookup in the key-value store on main, using _kvs._getdefault with keys PasswordImporti1 to PasswordImporti3. Each lookup falls back to the matching old code, so a fresh install with no saved settings behaves exactly as before. The value may be saved as a number rather than text, so I'll pass it through BA.ObjectToString before comparing. That keeps the equals check on strings. I'll read the store on every press rather than caching the codes at activity start, so a change in settings takes effect without reopening the screen. I'll also keep the code in both handlers and not pull it into a shared helper. That matches how the file already mirrors them, and the comment that names the shared check needs updating to say the codes now come from settings. The other screen with the same panel uses an else-if chain over the three codes, and it needs the same three replacements in both of its handlers.

Tests should pin down two things. An unchanged setup still accepts the default codes. After a key such as PasswordImporti1 or PasswordImporti3 is put to a new value, the old code no longer reveals the totals and the new one does. It's probably worth covering both screens, each through at least one of the two entry paths.